The alert content resolves its leading and trailing icons through a free-standing `painter(...)` helper. Icon resolution should instead read as a call on the icon value, matching how other components resolve icons, so that call sites stay consistent and easier to follow.

Today `SwiftlyAlertContent` builds its leading `Icon` from `painter(config.leadingIcon)`. When `config.trailingIcon` is non-null, it builds the trailing `Icon` from `painter(trailingIcon)`. Both calls go through a top-level helper that takes the icon as an argument. The wider change moves painter resolution onto the icon type itself as a `painter()` extension or member. This file is a caller, so both call sites have to switch to `config.leadingIcon.painter()` and `trailingIcon.painter()`. The old free function is probably removed or renamed elsewhere, and this file would stop compiling without the update.

Nothing else in this file should change. The null handling through `trailingIcon?.let` stays as it is, and so do the padding modifiers and the click handling on the trailing icon. I still need to check whether the old helper's import in this file has to be dropped or replaced with the new extension's import. Other components that call the old helper need the same update. A screenshot or UI test should confirm that both icons still render the same painter as before.